The registration screens pass data between each other using intent extra keys typed out as raw strings, such as "municipal.action.registering.doctor", separately in the sending and the receiving activity. The hospital identifier "SLDQ" and the success code 1 are also repeated in every request and response check. A typo in one copy of a key fails silently: the receiver just gets null. Moving to another hospital means hunting down every "SLDQ". I want these keys and values defined once and shared across the screens, with no change to how any screen behaves.

Right now RegisteringTimeActivity reads its tab type from a "municipal.action.main.registering.type" extra. It puts the tapped Office under "municipal.action.registering.doctor" when it starts RegisteringNowActivity. It puts both the type and the Office under the ".doctor.type" and ".doctor" keys when it starts DoctorListActivity. Its two office loaders, setupZjData and the general-office loader, each hard-code "SLDQ" as HospitalID and treat result.ret == 1 as success. DoctorListActivity, DoctorActivity and DoctorDateActivity repeat the same pattern with their own copies of the same strings.

The need comes from these strings being a contract between two files that nothing enforces. If RegisteringTimeActivity writes one spelling and DoctorListActivity reads another, getSerializableExtra returns null. In this file a null type quietly opens the second tab. In DoctorListActivity a null office just skips the title. The mistake produces no crash, only a subtly wrong screen. The hospital ID and success code have the same problem in a milder form: each is one fact copied into many places.

I'll route every key, the hospital ID and the success code through Constants in com.hospital.municipal.core, and import it where needed. One option the code suggests is a private static final field per activity. That doesn't help, because the keys are shared between a sender and a receiver in different classes, so each side would still own its own copy. Another option is wrapping extras in static intent-builder methods on each target activity. That is cleaner in the long run, but it is a bigger restructuring than this needs. A single shared holder removes the duplication with a mechanical edit. The names follow the flow, for example ACTION_REGISTERING_TO_DOCTOR and ACTION_REGISTERING_TO_DOCTOR_TYPE. I'm deliberately not touching the request parameter names HospitalID and HospitalCode. The comment in DoctorListActivity notes that different endpoints expect different names, so only the value becomes MUNICIPAL_ID. The DepartType values "1" and "3" stay literal here too.

The main thing to get right is that each constant's value is byte-for-byte the old string. This has to be a pure refactor, and any sender or receiver I haven't converted yet still uses the literal. The comparison stays strict equality against MUNICIPAL_SUCCESS_CODE, which must be 1. The empty-list and null-data paths keep their current behaviour: the cached list stays unset so the next tab switch retries. The missing-extra case stays as it is, with null still sending this screen to the second tab.

Other files have to change together with this one. These include DoctorListActivity, DoctorActivity and DoctorDateActivity, which use the date-to-plan and doctor-to-doctor keys. RegisteringNowActivity reads the office this screen sends, and DoctorPlanActivity and DoctorTypeActivity receive the date-to-plan extras. I still need to grep for any remaining "municipal.action." and "SLDQ" literals so that no pair ends up half converted, even though matching values would keep that working for now.

A test should pin each constant to its previous literal value, so a later edit can't drift. It should also check end to end that tapping an office on the first tab delivers that Office to RegisteringNowActivity. On the second tab, DoctorListActivity should receive both the Office and the RegisteringType. Finally, requests should still carry SLDQ, and a response with ret of 1 and a non-empty list should still populate the adapter.